The search form presenter is hard to read and review because many parameters and locals have names that say nothing: `str`, `str2`, `str3`, `th`, `i`, `s1`, `num`, `it2`. A reader has to trace each one back to learn whether it holds a religion code list, an education group code, a min/max range bound, a search query or an error call id. I want these renamed to describe what they hold, with the listener and presenter interfaces using the same names as their implementations. Search behaviour must not change at all; this is purely for readability.

In the search form presenter, several functions that carry most of the form logic use placeholder names. `onReligionChanged`, `updateManglikVisibility` and `populateCaste` all read `mState.religion` into a local called `str`, then split it on commas and check it against code sets. `expandEducationLevel` takes `str` and sets `str2` to "PG" or "UG". `normalizeCommaList` loops with `str2` and `str3`. The range callbacks take `str` and `str2`. `onSearchError` takes `th` and `i`, and `findAgeValueIndex` takes `s1`. The logic itself is fine, but the names hide its meaning. For example, `onSearchError` branches on whether `i` is 20, 0, 10 or 25, and nothing tells the reader that `i` is a call id.

The fix is to rename each one after what it holds. The religion local becomes `religion`. The education pair becomes `groupCode` and `educationType`. The range bounds become `min` and `max`. The search callback arguments become `query`, `error` and `callId`. The comma-list loop variables become `values`, `value` and `item`. The age lookup takes `age`, and the occupation index becomes `lastEmployedInIndex`. The iterator local in the de-duplication loop becomes `iterator`, and `onAutoIdFailure` takes `throwable`. I am not restructuring anything, not even the odd `length > 0` checks or the manual trim-style loops, because a rename-only change can be reviewed as obviously behaviour-preserving. Any logic change would spoil that.

Several of these functions are overrides. `onSearchResponse` and `onSearchError` come from `SearchFormListener`, and the three range callbacks come from the abstract `SearchFormPresenter`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I rename the interface and abstract declarations to the same names. Otherwise I would either leave a mismatch or change the implementation alone. `onAutoIdFailure` is inside an anonymous object, and its declaring interface still needs a look to check whether it uses a different name. I also need to search for callers that pass these arguments by name, for example `str2 =`. Those would stop compiling and must be updated. Positional callers are unaffected. I am tidying a few similar spots in other presenters and in the video recycler view the same way, keeping each one rename-only.

There are edge cases where I must be careful not to change behaviour by accident. `onAgeRangeChanged` calls `toString()` on a nullable, so a null bound is stored as the text "null". The doc comment says so, and that stays as it is. In `populateCaste`, the caste list is still loaded from the religion even when it is empty, and the `"2"` exact match still decides whether the Muslim caste list is shown. In `findAgeValueIndex`, the -1 result for a null or unmatched value stays the same; only its doc comment now refers to `age` instead of `s1`. In `expandEducationLevel`, the new local shadows nothing. In `normalizeCommaList`, the rename from `str2` to `value` must not collide with any outer name, and it does not.

All renames are local or signature-level, so the compiler checks most of the work. A reference I miss fails to compile unless it happens to match another name still in scope. The risk is a leftover reference that happens to match another name in scope, so I check each function after renaming.

For tests, the existing ones should pass unchanged. Useful ones to pin down are these: `normalizeCommaList` expanding "2000" and "1000" into PG/UG values and dropping duplicates; `onSearchError` giving a snackbar for call id 10, search results for 25, and only hiding progress otherwise; the religion-based caste and manglik visibility for inputs like "2" and "2,5"; and the age and height callbacks storing the values they receive, including "null" for a null age bound.